The click handling for the chapter list screen passes raw integers such as 0 and 8 to setVisibility when it opens or closes the filter panel and its overlay, and when it hides the title while search expands. A reader has to remember that 0 means visible and 8 means gone. That makes the filter and search behaviour hard to check and easy to get wrong when editing. The wanted result is that every visibility call in this listener reads by meaning. The same cleanup is being done in other screens. Runtime behaviour must not change at all.

ChapterListClickListener switches on a case number and works the filter UI on ChapterListActivity. Case 0 sets isFilterOpen to true and shows filterOverlay and filterPanel by calling setVisibility(0). Case 4 hides the panel and overlay with setVisibility(8), then rebuilds extraFilter from the checked boxes. Cases 5 and 6 set isFilterOpen to false and hide both views the same way. The search-expand branch widens searchView with setMaxWidth(Integer.MAX_VALUE) and hides titleText with 8. The literals are correct, but they are opaque. Nothing at the call site says that 0 shows a view and 8 removes it from layout rather than just making it invisible. Because GONE and INVISIBLE are both non-zero, a later edit could easily mix them up.

The fix is to swap each literal for View.VISIBLE or View.GONE. View is already in scope here, because the class implements View.OnClickListener, so no new import is needed. I am not adding a helper such as showFilter(boolean). Cases 5 and 6 repeat the same body, and the other cases are written inline too, so a helper would pull this change toward restructuring the switch. I want a pure readability change, so the order of statements stays exactly as it is. That includes case 4 hiding the panel before it clears extraFilter and then hiding the overlay.

Edge cases are few because the constants have the same values as the literals, 0 and 8, and the compiler inlines them. The visible and gone states of filterOverlay, filterPanel and titleText are the same as before, and isFilterOpen is set the same way. Elsewhere, onClose in ChapterListResponseHandler shows titleText again, and that needs the same treatment there. The other listeners and response handlers that use bare 0 and 8 get the same mechanical swap. Where a file lacks the android.view.View import, it has to be added, as in the global search listener.

No new behaviour needs testing. If there is a UI test, it should confirm that opening the filter makes the overlay and panel VISIBLE, and that applying, cancelling or dismissing it makes them GONE with isFilterOpen updated. It should also confirm that expanding search sets titleText to GONE and closing search sets it back to VISIBLE.